When another part of the app emits the shared event asking to open the MyJet2 accessibility preferences page, MainActivity ignores it, so users never reach that page. The activity should open the accessibility preferences screen and pass along the referring page, so analytics can attribute the visit.

MainActivity handles SharedEvents in a chain of else-if type checks. Each known event is routed through mainActivityController. For example, OpenMessageDetailsFragment navigates to messageDetailFragment with a bundle. The chain has no branch for the accessibility preferences event, so that event falls through and nothing happens. I add a branch for SharedEvents.OpenMyJet2AccessibilityPreferences that calls mainActivityController.openAccessibilityPreference with the event's pageReferral. I place it before the NativeEvent branch, so it is matched by type and never reaches the tag-based handling. I delegate to the controller rather than calling navigateTo with a fragment id. That keeps the fragment destination and the use of the referral in one place. I should confirm the event class and the controller method exist with those names.

A test should emit this event and check that the controller is called once with the same pageReferral. It should also check that no other branch, such as the boarding-pass tag handling, runs. Separately, the fragment test covers loading the questions and saving the chosen answer.